Every view holder that looks up child views with ViewUtils.findView has to cast the result to ImageView, TextView, ImageButton or ViewGroup by hand. The casts are noisy and repeated everywhere. Lookups should return the type the caller's field expects, so these casts go away across the holders.

Right now ViewUtils.findView probably returns a plain View. That is why PagePreviewHolder casts thumbView to ImageView and titleText and labelText to TextView, while infoContainer, which is probably a View field, needs no cast. The same pattern of explicit casts runs through TocItemViewHolder, BookmarkViewHolder, IssueViewHolder and the other holders. I want findView to become generic and return a type inferred from the assignment target, similar to how findViewById works on newer Android versions. Then every call site can drop its cast. This is better than adding one typed helper per view class, because a single signature covers ImageView, TextView, ImageButton and ViewGroup alike.

The runtime behavior should not change. A wrong type still throws ClassCastException, only now at the assignment instead of at an explicit cast. A null result, such as the number view that TocItemViewHolder expects may be missing, still comes through as null. I need to change the ViewUtils signature and remove the casts at every caller. A test should check that a lookup returns the correct typed instance and returns null for an absent id.